The Robolectric tests repeat the same steps in several places. Opening the advanced search once its location and salary catalogs are stored is written out separately in the vacancies and candidate tests. The check that a failed action tells the general error once is written in several slightly different ways. Some versions count only toasts with the error text, so an extra toast with different text would go unnoticed. I want one shared way to open the search screen and one strict check, used everywhere, that a failure shows exactly one toast and that it is the general error.

Right now VacanciesTest has a private buscar() that builds a Buscar, waits until prefs hold "listaComboUbicaciones" and "listaComboSalarios", then builds a second Buscar. CandidateTest repeats the same three steps inline. The first activity only exists to fetch and store the catalogs, so the second one can fill its spinners. I'll move this into AppHost, keep the wait condition exactly as it is, and call it from both test classes. Its result is the freshly built second screen.

The error checks differ from place to place. AppHost.secondPageFailsThenLoads takes the screen only to call getString for error_general. It compares ShadowToast.shownToastCount against a baseline plus one and checks the last toast's text. CandidateTest's failsOnce, the favourites delete check and the offices test use toastsSaying instead, which counts only toasts with matching text. That misses any extra, unrelated toast. I'll write one helper that takes a Runnable. It records the total toast count, runs the action, waits for the count to rise, settles, then asserts exactly one more toast whose text is error_general. The string comes from the application context, so the Activity parameter of secondPageFailsThenLoads can go, and the callers in VacanciesTest and CandidateTest just pass the list. toastsSaying then has no users and can be removed, along with failsOnce and AccountTest's import of ShadowToast.

One edge case is the offices test. There the error comes from opening Oficinas and advancing 1100 ms, so both steps must run inside the action, after the baseline is taken. Otherwise the toast is counted before the baseline. The tests should still pin down what they already check afterwards: the list keeps its count of 10 or 11, and the register screen shows no alert. I'll also have the home test use a home() helper to build Home. I still need to confirm that helper exists in VacanciesTest, or add it.